In ExploreNewFragment, the prompt shown to a user who is not real-name verified is built with an unclear builder class and single-letter methods. It does not match the AndroidX AlertDialog used elsewhere. It should use the standard AppCompat dialog, keeping the same message, buttons, tracking and navigation, so the code builds against AndroidX and is readable.

Today, when `needvalidate` is set and `UserManager` reports the user is not real-name verified, the fragment builds the dialog through `android.support.v7.app.c.a_2`. It uses overloaded one-letter calls: `b` with a string, `a` with a label and listener, `b` with a label and null, `a(false)`, then `b()` before `show()`. Nothing says what each call does except its position and arguments. I read them as message, positive button, negative button, non-cancelable and create. The same pattern is being replaced in MyCardActivity, PayOrderActivity and TransferInfoActivity, so I keep the mapping consistent with those.

I switch to `androidx.appcompat.app.AlertDialog.Builder` and spell out `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. I leave the message text, button labels and the confirm lambda untouched. The negative button keeps a null listener, so it only dismisses.

The edge case that matters is cancelability: the dialog must stay non-cancelable, so back or an outside tap does not close it. A test should check that the dialog appears only for unverified users when validation is needed. Confirm should record the tracking event and start MyCertificationActivity with `main_process_activity` set to MainActivity's class name. Cancel should just close the dialog.